The onboarding view models still call helpers through Java-style forms. They use the `AnalyticsUtils` object for tracking, `getFieldName()` on config keys, `ValvoNorManager.instance`, and paired getter and setter methods on storage such as `getGoalsIndices2()`, `setGoalsIndices(...)` and `getAge2()`. The shared analytics, config, storage and tracking code is now being exposed through idiomatic Kotlin: top-level functions, properties and singleton objects. The Goals screen, like its sibling screens, needs to compile against those forms. Behaviour must not change: the same goal selections are kept with the same limit, and the same analytics events fire.

GoalsViewModel reaches into several shared modules the old way. It reads the list config with `ConfigKey.LIST.getFieldName()`. It looks up button names in `AnalyticsUtils.buttonConstants` and wraps selection tracking in `AnalyticsUtils.track(this) { ... }`. It fires the raw IO event through `ValvoNorManager.instance.trackEvent`. It persists goals with `storage.setGoalsIndices(storage.getGoalsIndices2() ± index)`. Those shared APIs are turning into Kotlin-native ones, so these call sites stop compiling. The analytics helpers become top-level `buttonConstants` and `track`. The config key exposes a `fieldName` property. ValvoNorManager becomes an object, and PreferencesStorage exposes `goalsIndices` as a property. AttentionViewModel, NameViewModel and PayWallViewModel need the same treatment at the same time, for example `age` instead of `getAge2()` and `selectedSku =` instead of `setSelectedSku`.

I keep each call site doing exactly what it did and change only how it is spelled. In `updateSelection` the branching stays the same. Removing an already-selected index updates storage and then tracks. Adding is allowed only while `selectedIndices.size < 3`, and it tracks first, then adds and persists. Anything else returns early. A read-modify-write on `storage.goalsIndices` with set minus and set plus keeps the old semantics. Removing an absent element or adding a present one is still a no-op on a Set. `retrieveIndices` just returns the property. I keep `track(this)` with the receiver argument so it matches the existing lambda style here, which uses `data.section(...)` and `LookupUtil.resolve`. Rewriting it to PayWall's `section` chain is out of scope.

Other view models, such as Stamina, need the same migration. The storage, analytics and remote-config modules must actually provide these names. A test should pin a few things down. Selecting a fourth goal leaves storage untouched. Deselecting removes exactly that index. The tracked event string for an index is still container, "goals", button name and "tap" joined by underscores.